The photo gallery code refers to the fullscreen gallery source enum as a member nested inside PhotoLoggingConstants, but it should be referenced as its own type, PhotoLoggingConstants$FullscreenGallerySource. Every gallery launch, fragment and logging path needs to use that type so the code builds and the view logging and perf marker names keep working exactly as before.

In this listener, when a photo is shown, the listener logs a view. It passes SWIPE or CLICK depending on fragment.swiped, along with the session id and the FULL_SCREEN_GALLERY surface. For the source it uses FULLSCREEN_GALLERY when swiped. Otherwise it uses fragment.fullscreenSource, or UNKNOWN when that field is null. Both constants are reached through the outer PhotoLoggingConstants class. The type is probably meant to be used as the standalone PhotoLoggingConstants$FullscreenGallerySource, so the outer-class qualifier no longer points at it.

I'll import PhotoLoggingConstants$FullscreenGallerySource directly and name the constants through it. I won't keep the outer import and a dotted path. The fragment's fullscreenSource field and setup() take the same type, so the ternary has to agree with them. GalleryLauncher's open methods and PhotoPerfConstants.getMarkerName need the same switch. Other callers of those methods probably do too and still need a look.

The null fallback to UNKNOWN must stay. Tests should check three things:
- A swiped view logs SWIPE with FULLSCREEN_GALLERY.
- An unswiped view logs CLICK with the fragment's source, or UNKNOWN when that source is null.
- getMarkerName(null) returns "LoadPhotoGalleryWithPhotoFromSource_UNKNOWN".